When the user goes from the photo editor's Home screen to the lock app's button-image screen and then comes back to Home, the editor's frames still use the lock app's settings. Coming back to Home should always bring back the editor's own frame defaults.

Right now HomeActivity resets FrameActivity's static fields in onCreate: it clears nextActivityClass, sets previewSize to 150 and points photoDirectory at the lockscreen_heartlockroid_photo folder. The lock app also writes those statics. If the user visits the lock app's screen and then returns to an existing Home, onCreate does not run again. The lock app's values, such as ChangeButtonImageActivity as the next class, then remain in place, and the editor's frames act on them.

I'll move the reset into onResume, ahead of the background reload. onResume runs on first launch as well as on every return, so the values are restored whenever Home comes to the front. I'm not using onStart or per-launch intent extras because onResume is already overridden and it is the simplest point that covers both cases. The test should set up Home, then set nextActivityClass to the lock app's class, then pause and resume Home. After that, the gallery-to-frame flow should still move, zoom, rotate and save the way the editor expects.